The video link code implements unreadable single-letter types and methods (q.b_2, a(Object)), and its link callbacks have clumsy names. That makes the request flow hard to follow and maintain. It should use the library's readable API names, and the link callbacks should be shorter.

Today VideoResponseListener implements q.b_2 from d.b.b.q and overrides a(Object). These names are unclear, but they are plainly the Volley string-response listener. The handler builds its k_2 request with this listener and with VideoErrorListener, then queues it. The listener casts the response to a String and logs it. If videoUrl is empty it calls owner.listener.onImageLinkFound, otherwise onVideoLinkFound, so each response makes exactly one call. I am switching the listener to com.android.volley.Response.Listener with onResponse, and keeping that single-call logic as it is.

This cannot be done in one file. VideoLinkListener renames its methods to onVideoFound and onImageFound. VideoLinkHandler changes to RequestQueue and StringRequest. VideoErrorListener moves to Response.ErrorListener. The download callback that implements VideoLinkListener has to follow the new names. Any other implementers still need checking. A test should confirm that an empty videoUrl gives onImageFound and a non-empty one gives onVideoFound.